Opening a file in any format other than the editor's own XML always fails today. The user just gets the "cannot open the specified file" error, even for perfectly good documents. The importers can now convert those files, so the editor should open them like any native document.

Two related things are also wanted. When a file genuinely can't be read, the error should say why when an I/O problem is the cause, not just give the path. And relative hyperlinks in an opened document should resolve against the folder the document lives in, not the process's working directory.

Right now the open path in DocumentController picks between readXml and importFile based on isXml(file). For non-XML files the import route ends in readImported, and that simply returns null. The comment there says why: the importers did not yet hand the model something its reader accepts. A null document makes open call report(path) and return false. So every foreign-format file is rejected with a bare message naming only the path.

The importers now write WordML, which readXml already understands. So readImported can run importer.read from a buffered FileInputStream into a ByteArrayOutputStream, then feed those bytes to readXml through a ByteArrayInputStream. I'd rather reuse the one XML reading path than build a second model-building route. Buffering in memory avoids temporary files. Documents are probably small enough that holding the WordML twice is acceptable, but that is worth keeping in mind. The input stream goes in try-with-resources so it closes even if the importer throws. readImported therefore has to declare throws Exception. The existing catch in open already handles that, so failures still end in a report and a false return.

For the message I'm giving report a second detail parameter. The catch passes e.getMessage() only when e is an IOException, since those messages ("access denied", "no such file") are meaningful to a user, while other exceptions' messages tend to be internal noise. The null-document branch passes null. The detail goes on its own line only when it is non-null. getMessage() itself can be null, and the same null check covers that.

After a successful read and before install, I'll set HyperlinkField.BASE_DIRECTORY on the document to file.getParentFile(). The file has already been made absolute, so the parent is non-null in practice. Whether hyperlink resolution actually reads that property still needs a look in HyperlinkField. Tests should cover several things: a non-XML file in a supported format opens with its text intact; an unreadable file shows the I/O reason in the dialog; and a relative link resolves against the document's own folder.